Generating a QR image file from text that cannot be encoded, such as a string far too long for a QR code, does not fail cleanly today. It should simply report failure and leave no file behind. The output file should also be properly closed after a successful write, so the saved image is complete and nothing stays open.

In createQrCodeFile, a WriterException from QRCodeWriter.encode is only printed. Execution then carries on with bitMatrix still unset. The pixel loop that reads the matrix probably then fails with a NullPointerException rather than the documented false result, and the doc comment only lists null or empty text, IOException and compress failure. The simplest fix is to return false inside that catch. Encoding happens before the bitmap is built and before any FileOutputStream is opened, so an early return also means no output file gets created. I also update the doc comment to list encoding failure. Separately, compress is handed an anonymous FileOutputStream that is never closed. I keep a reference to it and close it after compress.

A test should pass a string of 3000 characters, which should be far beyond what a QR code holds, with 400 for both sizes. It should assert that the method returns false and that the target path does not exist afterwards. The existing invite tests cover the normal path, so they should still pass with the explicit close.